The cutout shape picker's adapter still depends on the shape resource manager from an outside `app.shape.resources` package. The shape list should come from the cutout layout module's own shape manager, so the module stops depending on that outside package and the picker keeps listing the same shapes.

CutoutShapeAdapter imports ShapeResManager from app.shape.resources and keeps it in the resourceList field. It fills the field in its constructor with ShapeResManager.getInstance(context). The rest of the adapter probably reads resourceList for the item count and for the WBRes entries that fill each ImageView. The need is to have the adapter use the shape manager that lives in the cutout layout module's own res package. That manager exists in the project and offers a matching getInstance(Context).

The fix is to swap the import, the field type and the getInstance call over to ShapeManager. The adapter's logic stays as it is, and I add no wrapper or new interface. I still need to check that ShapeManager offers the same count and getter methods the adapter calls, and that those return WBRes-compatible items. A quick test should confirm that the adapter's item count and the resource bound at each position match what ShapeManager provides, with the first item highlighted at the start.